The SDK's shared pieces, meaning the networking instance, the `AppkitAds` configuration, the ad response models and the interstitial actions handler, now expose their values as plain properties, and the model fields have capitalised names. The interstitial loader still uses the old getter and setter calls and lowercase field names, so it no longer fits them. The loader needs to load, store and show interstitial ads exactly as before with the reworked API, so that publishers see no change in callbacks or error codes.

Today `InterstitialAdLoader` gets its service from `RetrofitInstance.getAdsApi()` and its shared query values from `AppkitAds.getRequestParameters()` and `getProductId()`. It checks the response list through `responseAd.ads`. It registers itself for clicks, impressions and close through `InterstitialActionsHandler.setInterstitialActions(...)`. The same getter-to-property and lowercase-to-capitalised renames show up in sibling code, such as the keyword block loader's `ad.Ads` and `NativeAdView`'s `ClickUrl` and `ImpressionUrl`. So the fix here is to follow the new shape: read `adsApi`, `requestParameters` and `productId` as properties, read `Ads` on `InterstitialAd`, and assign `interstitialActions` directly. `getUid(context)` and `getVersion()` stay as calls. I could add thin getter wrappers back onto those objects instead, but that leaves two ways to reach the same value, so I'd rather move every call site.

Behaviour must not drift, so I keep the surrounding logic as it is. Request params are still `requestParameters + params`, so caller keys win over shared ones. The response is stored even when its list is empty, and that still reports `EMPTY_RESPONSE` instead of `onAdLoaded`. `show` still reports `NO_INVENTORY` when the ad is null or its list is empty. Before any load that report reaches no one, because the listener is null. The handler is still cleared on `triggerClosed` so it stops holding the loader. The composable's click, close and impression overrides now take nullable ads. That probably reflects the listener interface changing elsewhere, and I still need to confirm that `triggerClosed` and `triggerImpression` here match it.

Tests should pin down four things. A caller param overrides a shared parameter with the same key. An empty `Ads` list yields `EMPTY_RESPONSE` but is still stored, so a later `show` yields `NO_INVENTORY`. `show` before `load` does not crash. The actions handler points at the loader while showing and is null again after close.